The Robolectric account test that creates an account, signs in, resets the password and signs out never finishes: it hangs at the sign-out step. Under Robolectric the credential service is registered but never responds, so sign-out waits forever. The test should behave like a device with no credential service, so that sign-out completes and the suite can run unattended.

AccountTest builds a FirebaseAuthRepository on the Robolectric application context and runs the whole account flow inside runBlocking. Sign-out probably also clears credential state through the platform credential service. Robolectric exposes that service, but its calls never complete, so the suspend call never returns and runBlocking blocks the test forever. That is a fault of the test environment, not of the repository code. Adding a timeout around the flow would only turn the hang into a failure. I do not want to change production code to guess at emulator quirks either. A real device without a credential service is a valid configuration, so I want the test to reproduce it.

So in a @Before method I take the application's base context, extract its ShadowContextImpl and remove Context.CREDENTIAL_SERVICE. The repository should then see no service and skip that step. I still need to check that the repository handles a missing service without throwing. The test then pins down that sign-out completes and that the auth status afterwards is signed out.